The questionnaire screen leaks resources and leaves stale state behind. When a user cancels out of the form from the confirmation dialog, the "forms in progress" state is not reset, so the app may still think a form is being filled. The picture-slot map can also collect several empty placeholders if the user starts picture capture more than once without finishing, which confuses the lookup for the slot waiting for a picture. Streams opened to decode a bitmap or write an image file are not reliably closed. Cancel should clear the in-progress state, only one slot should ever wait for a picture, and every stream should be closed.

Right now the dialog's cancel handler sets RESULT_CANCELED and calls finish(), but it never calls SetFormsInProgress(false). The other exit paths probably clear that flag, so this one leaves it stuck on. I'll call SetFormsInProgress(false) just before finish() there. Next, when a picture is requested, the code puts an empty string into _filesMap under the item id. The comment says onActivityResult looks for that empty value. If the user backs out of the camera or gallery and then taps another item, a second empty entry appears and the lookup may land on the wrong id. Removing every value equal to "" from _filesMap.values() just before the new put keeps exactly one pending slot. This only drops ids that never got a path, so saved pictures stay in the map.

The bitmap decode path calls openInputStream(uri) twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll keep each stream in a local, decode inside try, and close it in finally. close() can throw IOException, so besides the existing FileNotFoundException catch I need an IOException catch that also prints the stack trace. If the first stream's close throws, bitmap stays unset, the same as when the file is not found; if the second one's does, bitmap keeps the decoded result. I'm keeping the two-open approach rather than reusing one stream with mark/reset, because content-resolver streams may not support reset. In the file-save method, FileOutputStream is only closed when write and flush both succeed. Wrapping them in try/finally closes it either way, and the method's existing IOException propagation stays as it is.

Tests should check three things. Cancelling from the dialog leaves forms-in-progress false. Starting picture capture on two items in a row leaves exactly one empty entry in _filesMap, under the latest id. A failing decode or write still closes its stream.